The setters on AccountHelper that persist tutorial and tooltip counters and the POI state flag take parameters named with single letters like `i` and `z`. Those names tell a reader or an IDE hint nothing about the value being stored. I want them to carry meaningful names that say what is passed in, such as a count or a shown flag. Behaviour must stay exactly the same. The same cleanup should apply to similar preference setters elsewhere, for example the optional-update count.

Right now each setter in AccountHelper, such as setCreditTutorialCounter, setHomeTutorialCounter, setRideCountForShowTutorial, setTipTooltipShownCounter and setVoiceSearchTutorialCounter, takes an int called `i`. setShownPoiItemsLatestState takes a boolean called `z`. Each one forwards the value to a delegated property's setValue together with `this` and an entry from `$$delegatedProperties`. The opaque names are the whole problem. Anyone reading a call site, or hovering over a parameter hint, sees `i` or `z` and has to open the body to learn what the value is.

My plan is to rename only the parameters: `count` for the int counters and `shown` for the POI flag. I won't touch the `$$delegatedProperties` names or the field names, even though they read oddly. The delegated-property array indexes, 0 through 5, have to stay attached to the same setters. Renaming those would reach into how the properties are wired, and it isn't needed for readability. Java callers pass arguments by position, so a parameter rename changes no call site and no behaviour. The method signatures stay identical apart from the names.

The same pattern shows up in OptionalUpdatePrefs.setOptionalUpdateAvailableCount, so I'll rename its `i` to `count` for consistency. Other prefs-style classes probably deserve a look too. No test can really pin down a parameter name. At most, the existing tests should still pass and a round trip through each setter and its getter should still return the stored value.